The view-binding classes in the com.zy.gamapp.databinding package do not compile. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and they look up child views through R.ViewIds. The Android build supplies neither of these. The adapter code that reads views from the same layouts, such as VideoProvider, has the same R.ViewIds problem. The item layouts for user dynamic video and image posts and the image viewer popup should bind against the real AndroidX view-binding library and the standard generated id class. The project then builds again, and the feed items and popup inflate and bind their children.

This binding class, ItemUserDynamicVideoBinding, implements ViewBinding and resolves each child inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. The order runs from iv_comment through the text views to video_player last. A comment in the code already notes that this order decides which id is reported when several are missing. The problem is upstream of that logic. The imports name viewbinding.ViewBinding and viewbinding.ViewBindings, and every id comes from R.ViewIds. The library classes live under androidx.viewbinding, and the Android resource compiler generates view ids on R.id. So the file cannot compile against the real dependencies.

The cause is purely in naming. The lookup structure is right, so I want to keep it exactly as it is: the same order, the same types per field (ImageView, LinearLayout, ConstraintLayout, ProgressBar, RelativeLayout, LabelsView, TextView, EmptyControlTxVideo), and the same break-on-null flow. I only repoint the two imports to androidx.viewbinding and rewrite each R.ViewIds reference to R.id with the identical field name. The id names are mixed case: snake_case like iv_comment, tv_like and video_player, and camelCase like ivVideoIcon, llComment and tvDynamicState. Those names have to match the XML android:id values character for character, so I carry them over verbatim rather than normalising them.

I could instead add a small shim package called viewbinding, or a ViewIds holder class that forwards to R.id. The existing code nudges that way, because it is the smallest edit per file. I reject it. A shim would duplicate a library the build already depends on. A forwarding holder would be one more thing to keep in sync with the layouts every time an id is added. Using the real AndroidX types and R.id makes these classes look like ordinary view-binding output.

The edge cases are about behaviour staying put. Because the lookup order is unchanged, the id reported for a missing view stays the same. If iv_comment and video_player are both absent, only iv_comment is named, as the comment says. The player is still checked after every other child. Nothing changes for layouts that are complete. One thing to check is that R here resolves to the app's own com.zy.gamapp.R. The package declaration suggests it does, but the import block further down needs a look.

The same rename has to happen everywhere else. ItemUserDynamicImageBinding and CustomImageViewerPopupBinding use the identical imports and R.ViewIds pattern. CustomImageViewerPopupBinding also wraps the llWomenHi include through LayoutDynamicHiBinding.bind, and that class probably needs the same fix. VideoProvider reads video_player, rlDynamic, tvCommentNum, tvLikeNum, tvGift and ivVideoIcon through R.ViewIds. Other adapters and bindings probably do too, so I'll search the project for every remaining "R.ViewIds" and "import viewbinding." so none slip through. Some of the ids VideoProvider uses, like tvCommentNum and tvLikeNum, don't appear in this video binding. I should confirm they exist in whichever layout that provider inflates.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test should inflate item_user_dynamic_video and call bind. It should assert that each field, including videoPlayer and pbVideo, is non-null and has the expected id. A second case should remove a child and check that the NullPointerException message names the first missing id in lookup order. That pins down that the rename didn't reorder or drop a lookup.